The procedures that apply potion effects carry a redundant (int) cast in front of every integer literal passed as duration or amplifier, for example (int) 10 and (int) 2. The casts change nothing, but they make the calls longer and harder to scan, and they hide the actual values behind noise. That matters most in the rocket flight logic, where the only difference between branches is the amplifier. I want these calls tidied across the effect procedures, and the in-game behaviour must stay exactly the same: same effects, durations, amplifiers and flags.

In the rocket flight procedure, every branch applies Effects.field_76424_c through func_195064_c with a 10-tick duration. The amplifier is 2 or 3 depending on func_70051_ag(), which is probably the sprint check, and the same pattern repeats for the SpectreBootsItem and LightningBootsItem inventory checks. Each literal is written as (int) 10, (int) 2 or (int) 3. These literals are already int, so the casts are no-ops and compile to the same constants. The sibling procedures have the same habit: bands, armor sets, the pixie hit, and the tungsten ItemStack count.

The fix is to drop the cast wherever it wraps a bare integer literal and leave everything else alone. I am deliberately not pulling the durations and amplifiers into named constants or a shared helper. The comments beside several calls already explain what the numbers mean, and I want this change to be a pure no-op that is trivially reviewable. Restructuring the branches, for instance collapsing the Lightning boots if/else into one call with a computed amplifier, would be tidier. But it mixes a behavioural-looking edit into a cosmetic one, so it can wait.

The edge cases are the casts that are not redundant literal casts. A cast over an expression such as (int) (10 - 9) in the cobalt helmet procedure stays, because removing it goes beyond stripping a literal cast. The (double) casts feeding _setval in the rocket fuel updates are also left as they are. The parenthesised (false) and (true) ambient and particle flags stay untouched, since only the integer casts are in scope. The LeadarmorItem boots stack count written as (int) (1) also stays, while the tungsten boots count of plain (int) 1 goes. I need to apply the rule consistently across the other effect procedures that change alongside this one, and check for any remaining call sites I have not covered yet.

There is no logic to unit-test here. The important guarantee is that the project still compiles and that each call keeps its effect, duration, amplifier and flags. Rocket flight should still give amplifier 3 while func_70051_ag() holds with Lightning boots and 2 otherwise, for 10 ticks, with both flags false. A quick in-game check that speed and the armor set bonuses still appear and lapse as before should be enough.